The ReportElement interface no longer matches what the element classes and bands actually call and implement. Each element uses its own names for type, height fitting, bounds and painting, so the report code cannot compile cleanly against one contract. The interface and elements need a single shared vocabulary.

Today the interface declares drawAt, refresh, getType, isExpandable, isPrintable and computeHeight. The elements have drifted away from it, each in its own way: fitHeight, getSplitHeight, evaluate, calculateBounds, getDrawBounds, draw/drawNamed, paintNamed, paintIfVisible. The bands call getType, getElementType or getLocation. Because nobody agrees, there is no contract, and the bands cannot rely on the interface. I'll make the interface the single source and bring everything to it. It keeps paint, paintOverlay, getName, getBounds and getContentBounds. It gains getModelName and getLineHeight(int). It drops the methods nothing implements consistently.

The naming of bounds needs care. getContentBounds gives the template's position and size. getBounds evaluates the item for the current row and returns its grown bounds. So the elements' old getBounds becomes getContentBounds, and their evaluate-style methods become getBounds. The bands record getBounds().y for page breaks, so that y now comes from evaluation. I should check that evaluation keeps y stable. The "Page Break" check uses ==, which probably still needs a look. Any remaining callers of the dropped methods still need finding. A compile, plus a test that page-break y positions are unchanged, should pin this down.